The view resize path in DVRView uses bare numbers as message codes: 60 when the view size changes and 61 when the main bitmap needs to be created or resized to the frame size. These are sent from several places and matched in handleMessage. Nothing says what they mean, and a codes clash with another handler would go unnoticed. The codes should be named shared constants so the intent is readable and the two codes stay in one place.

DVRView posts two kinds of messages to m_ViewEvent. When the view dimensions change, it sends code 60 with the new width and height, and handleMessage applies them to m_BitmapView as ConstraintLayout params. When a decoded frame arrives and Global.m_abitmapMain for this view is null, or the existing bitmap no longer matches, it sends code 61 with the frame's width and height, and handleMessage calls setViewLayoutMode with them. The values are magic numbers, repeated at each send site and in the switch. The comment by the null-bitmap check even has to explain what "message 61" does.

I could declare private constants inside DVRView. But UserDefineMessage already exists and probably holds the project's other message codes, so DF_VIEW_RESIZE and DF_BITMAP_RESIZE belong there. That keeps the numbering in one table where collisions are visible. The constants must be compile-time static finals, or the case labels in handleMessage will not compile. They should keep the values 60 and 61 so behaviour is unchanged, and I still need to check that no other code in UserDefineMessage already uses those numbers.

Every use has to switch together: the send from the view-size callback, both 61 sends in the frame path (the obtainMessage call and the one built with new Message), and both case labels. Missing one would leave a magic number behind. A test should pin down that a view-resize message still resizes m_BitmapView, and that a bitmap-resize message still reaches setViewLayoutMode with the frame dimensions, including on the first frame when the bitmap is null.